The live video screen sets itself up wrongly when it opens. Held upright, the player and ad containers stay as inflated and the Audience Network native ad appears only after the device is turned. Opened sideways, the player is often not full screen and the action bar stays visible. The screen should match the real orientation from the start, show both native ads in portrait, and release the exit ad when it closes.

In onCreate the switch reads getDefaultDisplay().getOrientation(). That value is the display rotation, not the portrait or landscape orientation. A phone in its natural upright position reports 0, which falls through the switch. A quarter turn reports 1, which runs the portrait branch with the action bar shown. Half a turn reports 2, which goes full screen. I will read getResources().getConfiguration().orientation instead. Its 1 and 2 are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the existing cases become correct without restructuring, and the WindowManager import goes away. Any other value still leaves the layout as inflated.

The portrait branch also needs to call showDelayed, the same way a turn to portrait already adds the Audience Network ad. The comment on loadExitAd says it creates the nativeAd that adNative reads, and it already runs before the switch, so that order holds. In onDestroy I will call nativeAd.destroy() next to youTubePlayerView.release(). loadExitAd sets nativeAd in onCreate, so it should not be null there, but I should confirm that.

The tests should check two things. Opened in portrait, adLay ends up with one child after the main looper idles past the delay. Opened under a "land" qualifier, the player is full screen and the action bar is hidden before any rotation.